When importing contacts from an Excel sheet, a row that fails to upload only writes to the log. The user sees no message and the upload button stays disabled. A failure should be reported once, marked in the details text, and the user should be able to retry.

The import loop schedules one delayed post per row through handler1. It counts completions in the single-element array done, which works because the callbacks run on the main thread. The onFailure listener only calls Log.e. If a row fails, the success path that presumably finishes the job never completes. The screen then looks stuck: no feedback, and upload_button stays disabled.

I want to mirror the done counter with a boolean flag array, failed. That lets the first failure show a Toast with e.getMessage(), append a failure marker to the details TextView, and re-enable upload_button. Later failures must not repeat these, so several failing rows do not stack toasts or append the marker again. I chose one report rather than a toast per row to avoid flooding the user.

A test should check that two failures produce exactly one toast and one appended marker. It should also check that the button becomes enabled. The success counting needs a look, because rows that succeed after a failure might still trigger the finish logic.